Binding Alexa or Google Assistant from the "My" page gives the caller no word on how it went. Success and failure go only to the debug log, and the error code and message are thrown away. The screen that starts a bind cannot confirm it or explain a refusal, such as an ended session. Callers need the result, and on failure the error code and message, so they can react.

Right now `alexaBind(Activity, String)` and `googleBind(Activity, String)` in MyFragModel each pass an anonymous `ITuyaResultCallback<Boolean>` to `TuyaSocialLoginBindManager`. Those callbacks only call `Log.d` under the "klsjdfs" tag. Both methods return void and take no listener, so the outcome stops at the log. The errorCode and errorMsg strings from the SDK are never passed on. The javadoc even says so. The cause is just that nothing carries the result back out.

The simplest fit is to take an `ITuyaResultCallback<Boolean>` from the caller and forward `onSuccess(result)` and `onError(errorCode, errorMsg)` after the existing log lines. I could invent a model-specific listener or use a LiveData field. But the SDK already uses this callback type, and passing it through keeps the Boolean result and both error strings unchanged. I keep the logging as it is. Changing the signatures breaks every current caller of these two methods, so each call site still needs a look and must pass a callback.

A test should build the model with a logged-out session and call both binds with an empty code. It should check that `onError` arrives on each with the session error code. A success counts as a failure. The test should wait until both errors have arrived, in case the SDK answers asynchronously.